The view binding classes, ActivitySplashBinding among them, implement an unclear interface, j1.a_2, and look up child views through an unclear helper, j1.b_2.a. They should use the standard AndroidX view binding contract and lookup so that callers and tooling can rely on the usual API. How they bind views, and how they fail when a required view is missing, must stay the same.

Right now ActivitySplashBinding implements j1.a_2, and its bind method finds splashLogo by calling j1.b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names tell nothing about the contract, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will import ViewBinding and ViewBindings and have the class implement ViewBinding. The lookup becomes ViewBindings.findChildViewById. This only works if j1.b_2.a does the same child lookup by id, which I still need to confirm. I am not writing a local wrapper, because the standard helper already does the job.

The ImageView cast, the null check, and the break to missingId all stay as they are. The same swap has to go into the sibling bindings in package bb as well. Some of them also use R.id_2 where they should use R.id, and that needs fixing too. A test should check that bind on a layout with splash_logo returns a binding with splashLogo filled in, and that bind on a layout without it still throws the missing-view exception.